The wallpaper's effect classes spell out the engine's Scene and Sprite types by their full package paths in field declarations, constructor calls and init signatures. This makes the code noisy and hard to read. Use the short type names, keeping the behaviour exactly the same.

In PendulumManager, init takes a com.brimero.engine.entity.scene.Scene named gameScene. For each of the six pendulums it builds a com.brimero.engine.entity.sprite.Sprite at (0, -50) from backgroundSprites entry 55 and attaches it to layer 4. The fully qualified names add no meaning here. No class in this package seems to define its own Sprite or Scene, so plain imports of those two types should not clash with anything, though I should still confirm that across the package. I am also renaming the parameter to scene. That makes it match DropField and MenuSlots, and it keeps the local name from reading like the static LiveWallpaper.gameScene that other classes use.

This is a pure rename and import cleanup. Coordinates, texture indices, the layer number, the blend function, alpha and the swing speed stay exactly as they are. ScrollController, StageEffects, DropField, LivesIndicator and MenuSlots get the same treatment. There is no new behaviour for a test to check. A successful compile, with no ambiguous-import errors and the sprites rendering unchanged, is enough.